The joiner's video tab and the photo-to-video home tab each carry their own copy of the same album-loading routine. It queries a media collection, groups the results by bucket name with the newest first, and builds MediaItem URIs. The only differences are the collection used (videos or images) and the list the albums are stored in. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. There should be a single album-grouping routine that both screens use, and each screen should keep its current behaviour.

Right now VideoListFragment.loadAlbums clears SelectionState.albums and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and BUCKET_DISPLAY_NAME, sorted by _ID descending. For each row it finds or creates an Album by bucket name and appends a MediaItem whose URI is the collection URI plus the id. At the end it writes the cursor count into SelectionState.mediaCount. HomeTab.loadAlbums does the same for the images collection into FolderConfig.listeners, except it does not record a count. The cause is plain duplication.

I'll pull the body into a static method on VideoListFragment that takes a Context, the collection Uri and the target List<Album>, and returns the media count. It queries through MediaStore.MediaColumns so the same column names work for both images and video. The fragment's instance loadAlbums becomes one line that stores the return value in SelectionState.mediaCount, and HomeTab calls the static method and ignores the result. I'm returning the count rather than writing SelectionState from inside the helper because the image tab must not touch the video selection state. Passing the list in keeps each screen's storage where it is.

There is one edge case. When the cursor is null the old video code returned early and left mediaCount as it was, while the helper returns 0, so mediaCount now becomes 0 in that case. The list is still cleared first, so that also matches. The bucket name still goes through String.valueOf, which means a null bucket groups under "null" as before. HomeTab loses its Cursor, Uri and MediaItem imports and gains one for VideoListFragment. A test should pin down the grouping order, the URIs built from both collections, the returned count, and the 0 result with an empty list for a null cursor.